In CustomWebView, two variables have names that say nothing about what they hold. The field `other` holds the camera query string that is built in Java and handed to the web page through `getQueryString()`. The local `zheng` holds the system language code. Anyone reading the language detection or the query-string building has to trace each use to work out what these variables mean. Please rename them to descriptive names. Behaviour must stay exactly the same, including the string returned to JavaScript.

The field `other` is set in two branches of the method that builds the camera parameters. One branch runs when `page_name` is empty and the other runs when it is not. Both build a string of host, port, user, pwd, ssl, sys and lng values. The method returns the field, and the JavaScript-exposed `getQueryString()` also returns it. The local `zheng` holds `Locale.getDefault().getLanguage()` and is used only in the if/else chain that picks "" for Chinese, "de" for German and "en" otherwise. Neither name tells a reader what it holds, and that is the whole problem. This is a readability change, not a bug fix.

I'll rename the field to `m_query_string`, matching the existing `m_ipcam` and `m_handle` prefix style, and the local to `system_language`. Every read and write has to move together: the declaration, `getQueryString()`, both assignments and the return. The field is package-private, so I still need to check the rest of the project for any other reference to `other` before renaming. The `@JavascriptInterface` method name stays as it is, because the page calls it by that name. The log text "-----camera_info---------other------" is just a string, and I'll leave it alone so log filters keep matching.

I'm deliberately not touching the odd parts of the logic. Those are the `page_name == ""` reference comparison and the four case variants of "de", which `equalsIgnoreCase` could collapse. Changing the `page_name` comparison would alter behaviour, and either change is beyond a rename. To test, I'd check that `getQueryString()` returns the same string as before for both the empty and non-empty `page_name` cases, and under zh, de and other locales.